The code carries redundant operations that do nothing. Examples are calling toString() on a value that is already a String, explicit double casts in size arithmetic that already promotes to double, and needless view casts. They clutter the source and raise lint warnings. The cleanup should remove them with no change in behavior.

In FileNode, the constructor calls toString() on the result of getAbsolutePath(), which already returns a String. The size formatting also casts fileSizeLong to double before dividing by 1024.0 * 1024.0 or 1024.0. Those divisors are double literals, so Java already widens the long operand, and the casts change nothing. I'll drop both the toString() call and the casts. The threshold logic stays as it is, comparisons included, and so do the strict "greater than 1" checks that the comment describes. So 1,048,576 bytes still prints "1024.00 KB", and the other examples in the comment still hold.

This belongs to a wider redundancy sweep. Other classes drop casts on findViewById results, a byte-to-byte cast, null assignments just before reassignment, and a magic 0 replaced by Context.MODE_PRIVATE. A test should pin the formatted strings for the documented boundary sizes (2,621,440, 1,048,576, 1536, 1024 bytes) so the output is confirmed unchanged.